On the WeChat/QQ deep-clean scan screen, the total size shown at the top can end up wrong once the scan finishes. When the category rows are already filled in before the scan's closing summary event arrives, that summary replaces the whole total with a smaller figure, the same one shown as the "assured" size. Users then see a headline total that does not match the sum of the rows they are about to clean. The total should stay the full scanned size no matter how the category rows and the closing events interleave.

In IMScanActivity, the 4008 case reads a Pair<Long, Long> from the event. It passes pair.first both to updateTotalSize and, formatted, to assuredSize. So the headline total and the assured label get the same number. Judging by the symptom, first is the assured part and second is the whole total. When 4008 is the last word on the total, the screen ends up showing the assured size where the full total belongs. The existing test probably never caught this because the rows and the final events arrived in an order where something later re-set the total, or because it only compared the text against itself.

The fix is to feed pair.second to updateTotalSize and keep pair.first for assuredSize. I prefer this over reordering events or ignoring 4008's total once rows exist. The event already carries both numbers, and each label should take its own one. Reordering would only hide the mix-up.

The test has to force the bad ordering on purpose. I'll register a subscriber on the default EventBus that blocks when it sees a CleanEvent of type 4008 until a latch opens, with a timeout so a broken run can't hang. This probably holds the worker, assuming delivery runs on the posting thread; that needs a check. The test waits until deepCleanItems has five rows, then opens the latch. Next it waits for btnClear to show with five rows, and unregisters the gate. After the existing checks on row sizes and the cleaner total of 65000, it records the total text, calls refreshTotalSize, and asserts the text is unchanged. This pins down that the total still on screen after 4008 is the whole one.